Loading a journey destination row gives wrong values for the two boolean flags, needsToBePurged and needsToBeSyncWithTheNetwork. The cursor-loading code treats the stored integer as if it were going out to the database instead of coming back from it, so the flags on the model do not reliably match what was persisted. The defaults also go through the wrong direction: 0 for purge and 1 for sync when the column is missing or null. Loaded models should get the correct boolean for each stored integer and for each default.

In the load-from-cursor path, each of the two flags has three branches. When the column index is -1, or the cursor value is null, a fallback applies. Otherwise the value comes from cursor.getInt(index). Every branch passes its integer to global_typeConverterBooleanConverter.getDBValue. That is the model-to-database direction, used when binding a boolean for insert or update. Here, though, the input is the stored integer and the output goes into a model field. The direction is backwards, and it is the cause of the bad reads.

The fix is to call getModelValue in all six spots, keeping the branch structure and the jacoco counters exactly as they are. The fallbacks are the easy ones to overlook, because they are literals and not cursor reads. The purge flag still falls back to 0. The sync flag still falls back to 1, as the existing comment says, to mirror the insert and update binders. Both literals are database-side integers, so they also need getModelValue. I don't rewrite the fallbacks as plain boolean literals. Keeping them as integers run through the converter leaves them matching the binders, and the converter stays the single place that maps between the two.

I should check whether other generated adapters that use this boolean converter have the same backwards call in their load paths. The insert and update binders probably already use getDBValue correctly, and they should be left alone. A test should load rows with each flag stored as 0 and as 1 and check the model booleans. It should also cover a null column and a cursor missing the column, and confirm that purge falls back to false and sync to true.